The view models post results to LiveData through unreadable single-letter calls like `i`, `k` and `d`. That makes it hard to tell which updates are synchronous and which cross threads. We want the standard LiveData method names used instead, so the code reads clearly and stays maintainable.

In `MelvaNixViewModel.rate`, the code pushes `LoadingResult` into `resultData` and later pushes `res ?: EmptyResult` from a coroutine on `Dispatchers.IO`. Both pushes go through `i`. The same pattern runs across the other view models and publishers. Judging by how they are used, `i` is probably `postValue`, `k` is probably `setValue` and `d` is probably `getValue`, though that still needs confirming against the LiveData class itself. The comment in `ServiceRatingViewModel` about "k rather than i" hints at that difference, but the letters hide it.

I will replace `i` with `postValue` in `rate` and keep the same call for both the loading state and the result. Using `postValue` matters for the second push because it runs on an IO thread. The other files get the matching rename. Behaviour should not change: a test should check that observers first see `LoadingResult` and then either the result or `EmptyResult` when `safeCall` returns null.